In the address selection list, deleting an address that sits above the default one can silently make a different address the default. Only the address the user actually picked should ever become default; rebinding rows after a list change must not alter it.

When a row is bound, the RadioButton with id check gets its isChecked set from whether is_default equals "1". Only after that is a fresh OnCheckedChangeListener attached. On a recycled row, the listener from the earlier bind is still attached and still captures the earlier item. After a delete, rows shift and are rebound. Setting isChecked to true then fires that stale listener. It reports a checked change for the old item with the same code as a row tap, which probably makes that address default.

The fix I'm choosing is to clear the listener with null before setting isChecked, then attach the new one. Guarding inside the listener would still act on whatever item it captured, so that is not enough. A test should save four addresses and make the third the default. It should then delete the first row and confirm, wait for the list to settle, and check that the server-side is_default values are "0", "1", "0".